The camera characteristics wrapper needs lazy values that are read from the wrapper itself, but LazyInitializer can only be built from a kind number and serves only serializer values. Callers need to create one bound to a wrapper for kinds 0 to 7. Until each read is implemented, invoking it should fail loudly instead of returning the wrong value.

Right now LazyInitializer holds only an int kind, and invoke() switches on it to build serializers. Kind 3, for example, returns BuiltinSerializers.Of wrapping an ArrayListSerializer of PublishedRulePartSerializer. The camera characteristics wrapper wants its own lazy values with kinds 0 to 7, and those numbers probably overlap the serializer kinds. A bare kind therefore cannot tell the two uses apart, and there is nothing for the value to be read from.

I am adding a final owner field. The existing constructor sets it to null, and a new (owner, kind) constructor stores the wrapper. In invoke(), a non-null owner is checked before the switch, so owned kinds never reach the serializer cases. The reads are not written yet, so that path throws an IllegalStateException that names the kind. This matches the pattern SelectionAction uses.

A test should check two things. Serializer kinds behave as before. Any owned instance throws instead of returning a serializer.